In MiCircleFragment, calls to the video player and popup libraries go through single-letter method names such as Jzvd.G(), Jzvd.H(), builder.a(...), builder.d(false) and dialog.s(). Nobody can tell what they do without opening the library. The fragment should use the libraries' readable public API, so the pause/resume and popup behaviour is clear and keeps working with the published library versions.

Today onHiddenChanged calls Jzvd.G() when the fragment is hidden and Jzvd.H() when it is shown again. The comment above it says this pauses and resumes the video, which matches goOnPlayOnPause and goOnPlayOnResume. The click handler builds XPopup dialogs with builder.a(dialog) and dialog.s(). The title popup also calls builder.d(false) and builder.a(vTitle). From how they are used, these are probably asCustom, show, hasShadowBg and atView. The overloaded a(...) is the trap: one call takes a popup view and the other takes an anchor view, so each needs its own named method. I rename each call to its documented counterpart and do not reorder anything. The builder still gets its options before asCustom, and show is still called on the dialog.

The same renaming is already going on in the other activities and the adapter: ImmersionBar.with, Jzvd.releaseAllVideos, backPress and posterImageView. This fragment should match them. I should still look for any other short-name calls left in this file. A quick manual check should confirm three things: hiding the tab pauses playback, showing it resumes playback, and the title popup opens anchored to vTitle with no shadow.